The getView method in PointsDetailAdapter uses a redundant local `view` variable. It only copies convertView so the recycled row's ViewHolder can be read from its tag. Remove that needless indirection so the adapter is easier to read and matches the other list adapters being tidied alongside it. Behaviour must not change.

Right now getView declares `View view = null`. When convertView is non-null it assigns `view = convertView` and then reads the ViewHolder from `view.getTag()`. That variable is never used anywhere else. On the inflate path it stays null, and the method works entirely through convertView, inflating into it, setting the tag on it and binding the text views from the holder. So `view` is just an alias that suggests a second row object where none exists. I'll drop the declaration and read the tag straight from convertView in the else branch.

This is purely a readability change. Both branches still leave viewholder holding the tagged holder before the text fields are set. The same pattern appears in MessageAdapter, MegBoxAdapter and PointsRuleAdapter, so I'm cleaning them up the same way. A test would only need to check that a recycled row gets its holder back and shows the bound JFLX and JFSL values.